Many screen tests repeat the same four-step dance to pick the first search suggestion: suggest, moveToFirst, newIntent with pick, and sometimes close. It is noisy, easy to get subtly wrong (several tests never close the cursor), and obscures what each test checks. Tests should express "search this screen for this text" in one step.

In TerminalGeneralInfoTest, editFromTheMainMenuSearchShowsInTheOverview opens menu entry 9, calls suggest(TerminalGeneralInfo.class, "union"), moves the cursor to the first row, and feeds pick(c) to newIntent. The cursor is never closed. The same sequence appears across the bind-keys, cash, clone, configuration and report tests, and in AppTestBase.overview. Some of these copies close the cursor and some do not. The screen class passed to suggest always matches the activity that receives the intent, so it can come from screen.getClass() and the caller never has to repeat it.

I put one helper in AppTestBase that takes the activity and the text. It does the four steps and always closes the cursor. overview and every test then call it, and the now-unused Cursor imports go. The tests assert the same things they did before, so they still pin down that the first suggestion for "union" loads terminal NW100002, Union Station Kiosk.